Java callers cannot conveniently use the port filtering helpers in ForwardedPortsFilter. Today the direct-port and by-direction filters exist only as Kotlin extension functions on List<ForwardedPort>, which look awkward from Java. We want plain static-style entry points that take the list as an argument.

ForwardedPortsFilter is a Kotlin object. It exposes filterDirectForwardedPorts and filterPortsByDirection only as extensions on List<ForwardedPort>. Java code therefore has to reach the object instance and pass the list as the receiver argument, which reads poorly. Across the module I am doing the same kind of Java-facing cleanup: properties get JvmName'd getters, and extensions get explicit-parameter overloads. I will add overloads with the same Kotlin names that take the list as the first parameter and delegate to the extensions. Leaving the extensions untouched means existing Kotlin callers see no change in behaviour.

The risk is a JVM signature clash. An extension compiles to a method whose first parameter is the receiver list. The plain overload would compile to exactly the same signature. So each new overload needs its own JvmName, directForwardedPortsOf and portsByDirectionOf. A test should check that the new functions return the same lists as the extensions, including for exposed ports, which the doc says are excluded from both direction filters.